MainActivity's update check does not work with the current support library and package layout. It shows the app-update dialog through short opaque calls (e(), a()) on the fragment manager and transaction, and it imports AppUtils from a package that has since been renamed. The activity should compile again and keep its behaviour: when an update is available, replace any earlier "update" dialog with the new one.

Right now, when the update response arrives with status 0 and non-null data, the code opens a FragmentTransaction with e().a(). It looks up an earlier fragment tagged "update" with e().findFragmentByTag and drops it with ft.a(prev). Then it adds the transaction to the back stack and calls showNow(e(), "update") with the AppUpdate parcelled under the same "update" key. I can't say what e() and a() stand for, and they read poorly. Reading the flow, they probably mean the support fragment manager, beginTransaction and remove. So I'll spell them out as getSupportFragmentManager(), beginTransaction() and remove(prev), and leave the rest of the flow as it is.

Other responses are still ignored silently. The "update" tag still has to match between findFragmentByTag and showNow so that a repeated check replaces the old dialog.

AppUtils now lives under util instead of utils, so the import has to follow the other files. Other renames such as isLoggedIn and calculateAward don't touch this method.

A Robolectric test should launch MainActivity and feed it an update response. It should check that exactly one "update" fragment is shown. A second response should still leave only one.